The login views don't agree on their types. Some take a ViewCallback and hold UiConfigElement fields. Others take a Presenter and hold ConfigHolder fields. RightArrowLoginView uses the older pair. It should use the same handler and config-override types as the rest of the login view hierarchy, so it keeps compiling and behaving alongside its siblings.

RightArrowLoginView extends BaseLoginView. Its constructor takes a Context and a ViewCallback, and it passes both to super. It declares a private UiConfigElement field annotated with @TextConfig(name = "rightBottomArrow", visible=false), which hides the bottom-right arrow for this view. The sibling views are moving to CommandHandler as the constructor argument and ConfigOverride as the annotated field type. That includes DualButtonArrowLoginView, DualButtonLoginView, OneKeyLoginView and PhoneLoginView. BaseLoginView's constructor is probably changing the same way, so this subclass has to follow or it won't compile.

The fix here is a type swap and nothing more. I change the two imports, the field type and the constructor parameter type. I keep the field name rightBottomArrow2, the annotation values and the super(context, callback) call exactly as they are, so the arrow stays hidden. A wrapper or adapter from ViewCallback isn't worth it when every other view migrates directly. Any code that constructs RightArrowLoginView still passing a ViewCallback needs a look. A test should confirm that the view builds with a CommandHandler and that rightBottomArrow is still hidden.